ApiCallback, the callback type used for network requests, is being turned from an interface into a class. Once that happens, every place that creates an anonymous ApiCallback without calling its constructor stops compiling. The share-details screen has several of these, covering deleting a comment or moment, liking, loading the moment info, listing comments and sending a comment, and so do other view models. I want every call site updated so the project builds again. No request, parameter or success/error handling should change as a side effect.

In the share-details view model, each request passes an anonymous `object : ApiCallback<...>` to `ApiReqCall().reqPost`. The type argument is `String` for the delete, like and send-comment calls, `ShareDetailsBean` for the info call, and `ArrayList<CommentBean>` for the comment list. Each object overrides `onSuccess` and does its own work: dismissing the loading dialog, removing a row, posting an `EventCodeData` on the EventBus, or filling the observable fields. The supertype is written without parentheses, which Kotlin only allows when ApiCallback is an interface.

The need comes from ApiCallback becoming a class, probably abstract or open, so it can hold shared behaviour in one place. For a class supertype, Kotlin requires an explicit constructor call in the object expression. Every `object : ApiCallback<T>` therefore has to become `object : ApiCallback<T>()`. This is not limited to this file. RegisterInfoVM, ShareViewModel, OfflineInspectionOneVM and SelectCompleteVM need the same edit, and probably further view models do too. The compiler will list any I miss, so I'll make the edit wherever it complains rather than trust a text search.

The code points to another option: keep ApiCallback an interface and put default method bodies on it. That would leave the call sites alone. But the decision to make it a class is already taken, and it lets the base carry state or constructor logic that an interface cannot. So the call sites follow the type, not the other way round. Appending `()` is the smallest change. I won't restructure the callbacks, pull them into named classes, or touch their bodies. Those bodies hold behaviour worth keeping exactly. For example, `reqSendComment` closes the input only on success, and the comment-delete path removes the row locally by position without reloading the list.

A few edge cases need care. The parentheses only work if ApiCallback has a no-argument constructor, or one with all parameters defaulted, so I need to confirm that on the new class. Nullable and nested type arguments, like `ApiCallback<String?>` or `ApiCallback<java.util.ArrayList<AssignFinisherBean>?>` elsewhere, take the same fix with the `()` after the closing angle bracket. The list-returning overload that takes the extra `true` flag is called the same way as before, so only the supertype expression changes. If the new class leaves some methods abstract, every anonymous object must still override them. Some callers here override only `onSuccess`, while others also override `onError` or `onSubscribe`. Whether that still compiles depends on which members the class declares abstract, and I still need to look at that.

Most of the checking is a full build of every module that uses ApiCallback. Beyond that, a test should pin down that behaviour is unchanged. A fake `ApiReqCall` response delivered to one of these callbacks should still reach `onSuccess`. For the share-details flows, that means the loading dialog is dismissed and, for comment deletion, the row at the given position is removed. The error path should still reach the callback's error handling, whether that comes from an override or from the base class, and that should be checked in the same way.